In the personal article list, rows that use the single-image layout show the wrong picture. They display the first entry of the article's image list rather than the article's cover. Those rows are the single-cover type because the article has a cover, so the image shown should be that cover. Otherwise the thumbnail may not match the article's chosen cover, or it may be missing.

Right now PersonalArticleSingleImageAdapter reads item.getImg_uri(). If the list is empty it sets the cover ImageView to GONE. If the list is null it leaves the visibility alone. Otherwise it makes the view VISIBLE and loads only imgUrls.get(0) through ShowUserInfoUtil.getImageFullUrl and Glide, using rounded corners and default_background as the error image. The problem is the data source. The row becomes this item type because of the cover field, so the picture should come from getCover() and not from the body image list. The first body image can differ from the chosen cover, or the list can be empty while a cover exists.

I'll switch to item.getCover() and keep the same three-way handling. A null cover leaves visibility untouched, an empty string sets GONE, and a non-empty string sets VISIBLE and is passed to getImageFullUrl. Keeping the null-versus-empty distinction means recycled views behave as they do now. The java.util.List import is no longer used and should be dropped, and the class comment and the inline comment need updating. I should probably check that the type mapping really keys on cover. A test should confirm that a non-empty cover loads the cover URL even when img_uri differs or is empty, and that an empty cover hides the view.